ResultActivity hardcodes two string keys that other classes also depend on. One is the FCM broadcast action "group.asfort.ti24.client.light.fcm". The other is the "car.number" preference key. If either string drifts from what the sender or writer uses, pushes stop refreshing the result screen, or the stored car number is silently ignored. These strings should each have a single shared definition so all sides stay in step.

Right now ResultActivity registers its updateReceiver with LocalBroadcastManager using a literal action string, "group.asfort.ti24.client.light.fcm". That receiver is what makes an incoming push refresh the screen. Separately, the background task that loads the result checks SharedPreferences for "car.number". If the key is present, it overrides the server's car number before TiResultStorage.saveResult. Nothing ties these literals to the code that broadcasts the push or writes the preference, and a typo on either side fails with no error. The sender and the writer already own these values, so I'll reference constants there. FireBaseMessagingService is the natural home for the broadcast action, as PUSH_IN_ACTION. ProfileFragment is the natural home for the car number key, as KEY_CAR_NUMBER. I won't add a separate constants holder in this class.

This only holds if the constants keep exactly the same string values. The action in particular has to match whatever the messaging service actually sends, so I need to check that it broadcasts through PUSH_IN_ACTION and not its own literal. Likewise ProfileFragment should write the number with KEY_CAR_NUMBER. The same cleanup is going through PrintActivity and MainActivity, where magic strings and numbers become named constants and BuildConfig values. A test should check two things. First, a local broadcast on the service's action reaches ResultActivity's receiver. Second, a car number saved under the profile key replaces the server value in the stored result.